The timeframe and strategy selector composable does not build cleanly against the rest of the trade screen. Its locals are typed with unclear short class names instead of the Compose and Kotlin types the surrounding code uses. It reads the option lists as if they held some other pair type. Its updater helper comes from a package the project no longer relies on. Neighbouring screen files are moving to the standard types now, so this file falls out of step. I want it to compile against the same types with no change to what the user sees: the chips, their selection highlight, and the click behaviour should all stay the same.

The selector's `invoke(Composer, int)` builds two variants depending on `kind`. One is a column with a row of strategy chips, and the other is the same layout with timeframe chips. Each chip's colours depend on whether the state value matches the option. Throughout, the locals are declared with names like `f0.m_2`, `f0.j_2`, `f0.g_2`, `j.l_2`, `a1.l0_2` and `r3.n_2`. Those names say nothing about what the values are. They also no longer line up with what the helpers around them are being changed to produce: modifiers, alignments, measure policies, setter functions and `Unit`.

The option loops also cast `TradeScreenKt.analysisModes` and `timeframeOptions` to `List<r3.h_2>` and read the fields `.a` and `.b`. In TradeScreenKt those lists are being rebuilt from `kotlin.Pair`, and an `analysisModes` field is being added there as an alias of `analysisTypes`. The loops therefore have to iterate `Pair` and read through `getFirst()` and `getSecond()`. Otherwise they fail to compile, or they throw a `ClassCastException` on the first element. The import of `androidx.compose.runtime.Updater` also has to move to the project's `runtime.Updater`, which the other screen files are switching to. I still need to confirm that it exposes `constructor_impl` and `set_impl_2` with the signatures used here.

I will retype the declarations rather than add casts at each use. The right-hand sides, such as `a1.k_2.f`, `f0.j_2.b`, `c1.g_2.e` and `p.m_2.e(...)`, stay as they are. Only the declared types become `Alignment`, `Alignment.Vertical`, `Alignment.Horizontal`, `Modifier`, `MeasurePolicy`, `Function2` and `Unit`. That keeps every call and argument identical, so the group keys, node creation and key-hash checks are untouched. It also matches what the sibling files are doing, so all the screen code shares one vocabulary. Whether each right-hand side really is assignable to its new type still needs a look. This matters most for `r3.n_2.a` as `Unit`, for `c1.g_2.e`/`f` as `Function2`, and for the box alignment as a plain `Alignment`. I am leaving `p.s_2`, `p.q0_2`, `c1.c0_2` and `c1.f_2` alone for now.

The loop bodies keep their casts exactly. The strategy mode and label are still cast to `String`, and the timeframe is still `((Number) first).intValue()`. Selection logic is therefore unchanged. Two options sharing a mode would both still highlight, a state value outside int range is still truncated before the comparison, and a null timeframe state still fails on the `intValue` call. Since `analysisModes` is the same list object as `analysisTypes`, the strategy row shows the same six entries in the same order. An empty list would still render only the title and an empty row.

Other files need matching changes: TradeScreenKt for the `Pair` lists and the new field, and HistoryListItem and PositionOrdersContent for the same `Modifier`/`Function2`/`Updater` retyping. PositionOrdersContent also has its `super(2)` call out of place, after the field assignments, and that has to move to the top of the constructor. Any other reader of the option lists that still expects `r3.h_2` needs a look too.

A test should confirm that the module compiles. It should also render both variants and check four things: seven timeframe chips and six strategy chips appear with the expected labels, only the chip equal to the state value uses the highlight colour, clicking a chip calls the view model with that chip's mode or minute count, and recomposition with a changed selection restyles the chips without adding or dropping nodes.